Tapping sign-in on the Auth0 and Apigee network login tabs sometimes does nothing but show a "you're offline" alert. The tab decides this up front from a connectivity check, so it never hands the attempt to the main activity. Sign-in should always go through the activity's normal flow, so users are not blocked by the tab's own guess about connectivity.

Right now `signIn()` in the Auth0 tab bails out if `getActivity()` is null. Then, if `FMSUtils.isOnline()` returns false, it builds an `FMSAlertController` with the `dmp_login_offline_title` and `dmp_login_offline_message` strings and returns. The Apigee tab does the same through its `showAlert` helper. The comments say the activity's sign-in "does nothing offline", so each tab pre-empts it. That puts a second, tab-level gate in front of the activity. When the connectivity check says offline, the user only ever sees the alert, even when a real attempt might have worked. I'd rather keep offline handling in one place than repeat it per tab. So I'm dropping the check in both tabs and keeping only the null-activity guard.

After that I can drop the `FMSUtils`, `FMSAlertAction` and `FMSAlertController` imports in the Auth0 tab. In the Apigee tab only `FMSUtils` goes, because its alert imports are still imported and `showAlert` probably has other callers. The two offline string resources may end up unused, so they still need a look. A test should check that tapping sign-in while connectivity reads offline still reaches the activity's sign-in path. It should also check that a null activity still returns quietly.